The Robolectric shop tests cannot easily exercise screens that need a signed-in customer. Each test that needs one has to drive the login screen by hand, or skip that part of the app altogether. The tests also give no view of the app's log output when something goes wrong, and the device has no Android ID, which login-related code probably expects. The test base should let a test sign in as the seeded customer and land on whatever screen the app opens next. It should also allow log output to be shown on request.

The abstract test base today starts a ShopServer in startServer and points the app at it through the zonion.api.host system property. It then registers the Picasso content provider and grants the location permissions. It already has an idle helper that runs the main looper until a condition holds. It offers nothing for logging in. The Android ID in Settings.Secure is never set, and login or device registration probably reads it, so I store a fixed value, "robolectric-device", during setup. When a run fails it helps to see Log output, so I send ShadowLog to System.out, but only when the ZONION_LOG environment variable is set. That keeps normal runs quiet.

For the sign-in helper I go through the real LoginActivity and avoid writing a session or token directly into preferences. That way the test covers the actual flow against the server. I fill in emailEditText and passwordEditText, click loginButton, and idle for up to 10000 ms until peekNextStartedActivity is non-null. Then I take the started intent and build that class with the same intent. I avoid hard-coding a home activity, so the helper returns whatever the app opens next. If the login fails, the idle helper's timeout is what surfaces the failure.

A no-argument overload signs in with "customer@example.com" and "secret123". Those credentials have to match what the server seeds, so that still needs checking. A test should confirm that login() returns the expected home activity, and that a wrong password does not open a next screen.